The saved payment cards screen lists each card only as a plain text row: a type name, the masked number and the expiry. There is no per-card menu button, so the customer cannot open the options for a particular card, for example the default card or one of the others. The list should use the app's shared card list item: each card shown with its card logo, masked number and expiry, plus a menu button. Tapping a card's menu button should open that card's options, and the screen should remember which card that was. The default and other headings should stay as they are.

Today PaymentCardsScreen builds its LazyColumn by hand. When there is a first card, it emits a CardsHeading with default_credit_card_label followed by a SavedCardRow for that card. When there is more than one card, it emits the others_credit_card_label heading and one row for each remaining card. A SavedCardRow shows the CardType label (Visa, Visa Electron, Mastercard, or an empty string for anything else) next to "**** " plus maskedCC, the expiry underneath in the error colour when the card is expired, and a divider. Nothing in a row can be tapped. The only actions are AddNewCardAction and RefreshSavedCards, and PaymentCardsState keeps nothing except isLoading and cards. So the screen has no way to express "this card's options are open".

The app already has a shared list item, app.register.ComposeContent, which draws these lists by kind. The address book goes through it with kind 4, and preferences (its kind 12) calls it with just (onAction, state); each casts the result to a LazyItemScope content lambda and passes it to item. Its PaymentCardsState kind, 8, draws the default card and the others under their headings, each with the card logo and a menu button, and reports the button through onAction. Building the menu button into SavedCardRow by hand would create a second copy of a list that has to look the same as the shared one. I would rather put the whole card list inside a single item that calls ComposeContent(state, 8, onAction), as the address book does. Then CardsHeading, SavedCardRow and the CardType label helper have no callers left, so I remove them. Imports such as CardType, HorizontalDivider and sp probably become unused and need tidying.

For the state, I add selectedCard: SavedCard? to PaymentCardsState, defaulting to null, with a doc comment saying it is the card whose menu was tapped last. I add the action SavedCardMenuClicked(card, isDefault), because the shared item reports which card was tapped and whether it was the default one. In onAction the view model copies the card into selectedCard. For now isDefault is only carried along. The route still handles AddNewCardAction, so that branch stays Unit. Since the when over PaymentCardsAction has to be exhaustive, the new branch is required there anyway.

Edge cases. With an empty list, the old code emitted nothing for the cards, and I keep that by only emitting the item when cards is not empty, so the "Add new credit card" entry still stands alone. While loading, cards is null and orEmpty gives the same result. The cast is unchecked, so a wrong kind would fail only at runtime. I still need to look inside app.register.ComposeContent to confirm that kind 8 really is the PaymentCardsState branch and that it expects exactly (state, kind, onAction). I also need to check that the onAction type it calls matches PaymentCardsAction, so that SavedCardMenuClicked arrives typed as expected.

The KDoc of PaymentCardsScreen changes to describe the logo, masked number, expiry and menu button instead of the type name and the red expiry. Whether an expired card is still highlighted now depends on the shared item. Something still has to read selectedCard to actually show the options, and that probably lives in the shared item or the route, which I need to check.

Tests should pin down several things. The initial state has selectedCard null. SavedCardMenuClicked for a given card sets selectedCard to that card, and a later click on another card replaces it. RefreshSavedCards and AddNewCardAction leave the selection alone apart from what load already does. A UI test should confirm that with no cards only the add entry shows, and that with cards the default and others headings appear, each card with a menu button.